When the log directory can't be created, SimpleLog writes a stray file like ".GFP7.log" instead of "./GFP7.log" in the working directory. Also, if reopening the log at the day change fails, it silently writes nowhere yet reports success. Both should behave sensibly.

In the constructor, when the configured directory doesn't exist and mkdirs fails, diretorioArquivoLog falls back to ".". That value has no trailing separator, so the file name is glued straight onto it and the log ends up as a dot-prefixed file rather than inside the working directory. Appending File.separator to the fallback fixes the concatenation. It matches how the configured path is probably expected to end, though I should check that path for a trailing separator too.

In the day-rollover branch, close() runs, then openTrace() is called and its result ignored. On failure, writer still references the closed stream, the println calls go nowhere, and the method returns true. I'll check openTrace's boolean and return false when it fails, so callers see the log as inactive. A test should force an unwritable directory and assert where the file lands, and simulate a failed reopen, asserting false is returned.